The lazy-list item lambda that lays out weighted grid rows is hard to read. Its `f` override takes parameters named `obj` through `obj4`, and its locals carry generic names such as `intValue`, `intValue2`, `list` and `it`. A reader cannot easily tell which value is the row index, which is the changed-flags bitmask, and which is the current row of cells. I want these names to describe what the values mean, matching the naming used in the other item-content lambdas. Behaviour, composition keys and the padding of short rows must stay exactly as they are.

Right now `WeightedRowContent.f` casts its four untyped arguments into a lazy item scope, an int index, the composer and an int bitmask. It then ORs bits into the bitmask based on `composer.g(itemScope)` and `composer.e(index)`. It gates the whole body on `composer.O(flags & 1, (flags & 147) != 146)`. Inside, it fetches the row with `this.rows.get(...)`, iterates that row's JSONObjects to emit weighted cells, and pads with empty cells up to `this.columns - row.size()`. All of it works. The problem is that names like `intValue` and `intValue2` hide which int is the index and which is the change mask. In code where the bit arithmetic matters, mixing the two up would be an easy mistake.

I'm renaming only, not restructuring. I'll call the parameters `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and the locals `index`, `changed`, `row` and `cells`. `itemScope` and `composer` already read well, so they stay. I considered folding the two `if` blocks into one expression, as `LazyPageItem` does, but that risks shifting the bit logic for no gain. The existing shape mirrors `ComicListItemContent`, so I'm keeping it. The group keys passed to `composer.X`, the masks 6, 48, 1, 147 and 146, and the weight check remain untouched.

The main risk is a missed rename. `intValue` is used both for `composer.e` and for `rows.get`, and `list` is used both for the cell iterator and in the padding `size` computation. Every site has to move together, or the code won't compile or will read the wrong variable. The loop counter `i` in the padding loop and the local `size` can keep their names, since they are already clear.

Other lambdas in the same family (`LazyPageItem`, `ComicListItemContent`, `MessageRowContent`) get the same treatment, so the conventions should line up across them. Nothing outside this method refers to these locals. A test should render a grid with a full row and a short row, and confirm that the short row is still padded to `columns` cells and that recomposition is skipped when the scope and index are unchanged.